The message builders gate XML elements on the protocol version the receiver speaks. They do this through a feature-flag helper whose method names (isExactly, isAtLeast, isEnabled, isFlagSet, isFeatureOn) blur "equals this version" with "this version or later". That makes the version branches hard to read and easy to get wrong. Every builder should state plainly which protocol versions each element belongs to, and the entry-feedback message is one of them.

In EntryFeedbackMessage two checks depend on the version. FeatureFlags.isExactly(1) picks QuestionPathFeedback over EntryFeedback_V2. FeatureFlags.isAtLeast(2) guards FeedbackTime, which is read from the last entry. The same version logic is spread across the other builders under several flag-style names. In SettingsXml, isFeatureOn(4) is even meant as "below 4". So I'm moving every builder onto ProtocolVersions, whose is, from and below say exactly which comparison they make. Here isExactly(1) maps to is(1) and isAtLeast(2) maps to from(2), so the output should stay the same. I'm swapping the import rather than keeping a wrapper around FeatureFlags, so no mixed vocabulary is left behind.

The comment about FeedbackTime still holds. An empty entry list throws inside that branch, and generateEntryFeedback logs the exception and returns null. Tests should check the root element name for versions 1 and 2. They should also check that FeedbackTime is missing at version 1, present at version 2 and above, and that an empty list with version 2 or higher still produces null.